The response DTOs and beans, among them ResponseWallItem, map their JSON keys with the in-house app.annotations.NameAlias annotation. We want these mappings expressed in the form Gson understands, so that deserialization relies on the standard library's key mapping rather than a custom annotation. The wire keys and field defaults must stay exactly as they are.

Today every mapped field in ResponseWallItem, such as comments, total_comments, liked, number_likes, page, per_page, post, post_error and reactions_resume, carries @NameAlias(value = "..."). The same pattern appears in ResponseWallItemComments, ResponseEventInvitation, ResponseManagedTickets, ResponseMultimedia, Story, Language and others. Gson ignores NameAlias, so fields whose names differ from their keys only map correctly if some custom mechanism reads that annotation. The cleanest fix is to use Gson's own SerializedName with identical key strings and leave field names, types and initializers alone. Fields like mainComments keep no annotation, as before. The alternative would be a custom FieldNamingStrategy that reads NameAlias. That keeps a private annotation alive and adds reflection glue, so a direct swap is simpler.

Edge cases include keys that differ from field names, like per_page on a field named perPage, and a Java keyword key like "default" in Language. Those are exactly why the explicit name matters. I still need to check the remaining files using NameAlias and whether anything else depends on it at runtime. A test should deserialize a sample wall-item JSON and check that totalComments, numberLikes, post and reactionsResume are filled in, and that missing counters default to 0.